The reminder repository's write methods carry an unexplained "2" suffix (insert2, update2). This makes the API confusing to read and call. Reminder saving and updating should go through plainly named insert and update methods, with all callers, including note saving and the alarm tests, using those names.

ReminderRepository exposes insert2 and update2, each taking a Reminder and returning a boolean after checking rmd.available(). NoteRepository calls them: after a note saves, it calls insert2 for each reminder in getReminderList(), and on update it calls update2 for each reminder, falling back to deleteByNoteId when the list is null or empty. The suffix carries no meaning and tells a reader nothing about how these differ from anything else. I'm doing a straight rename to insert and update rather than adding wrapper methods or keeping the old names as aliases. Keeping both would leave two entry points for the same behaviour.

This is a rename only. The bodies stay as they are, including the update path that passes no selection to UPDATE_REMINDER_URI. Every caller has to move together: the two loops in NoteRepository and AlarmCoreJobsTest, which inserts a reminder before the boot broadcast. I should still search the project for any other uses of insert2 or update2, because leftovers will break compilation. The existing alarm test still covers the insert path under its new name.